The auto-play tasks have no way to be started from the game. There is no menu to pick one and nothing drives them: they only run one step at a time, and a step can sleep, so they cannot run on the drawing thread. The tasks also expect a shared place for the current task and buff, the party owner's name, a queue for follow-up tasks such as beast hunts, and settings like the PK spot, hidden skill effects and the pick-up radius. I want an in-game menu that lists every task by name, starts the chosen one, and has a "stop" entry. Tasks should then run in the background until stopped, with any queued task running before the chosen one.

Today AutoManager is a small final class that only holds the skill overrides: the useFixedWidth, useFixedHeight and useFixedDepth flags and their values. The tasks need more than that. StanimaBuff checks the current buff, reads the party owner's name and queues a BeastHuntTask, and those references are moving onto AutoManager. BaseAutoTask defines update() as a single step that may sleep, so something has to call it over and over off the canvas thread. AutoManager is the natural home for that loop and for the shared state.

I'll make AutoManager a Runnable with one worker thread. Each pass picks the head of a queue if there is one, and otherwise the current task. It calls update(), then pauses 50 ms. I'm choosing one worker with a queue over a thread per task because follow-up tasks must run before the main one and in order. Two threads stepping different tasks would fight over the player's movement and requests. The queue head stays in place until the task calls completeCycle(), which removes it, so a multi-step hunt keeps the worker across many update() calls. isBusy() tells the main task whether a queued task is in front of it.

Stopping has to be cooperative, because a step may be in the middle of a sleep. stopAll() clears the queue, sets the current task's running flag to false, clears currentTask and currentBuff, and sets worker to null. The loop runs only while worker is still its own thread, so it ends after the step it is in. If the loop finds no task it breaks out, and under the class lock it clears worker only if worker is still itself, so a newer worker is left alone. A step that throws is caught and printed, and the loop goes on, so one bad tick does not end the run. When the user picks a new task, handle() calls stopAll() and then startWorker(). The old thread finishes its current step and exits, while a fresh thread drives the new task.

For the menu, I rebuild a fresh list of tasks each time it opens and label each entry with the task's toString(). Entry i gets id i+1, and stop gets 1000. Some tasks need arguments at start. StanimaBuff comes in four variants, and BuffHandler in a buff one and a revive one. They are listed with placeholder map and zone values, and the real ones are filled in when chosen: GameState2.mapId and zoneId, plus the focused monster's typeIndex, or -1 when there is no currentRoom. The variant is told apart by "Buff" or "HS" in its toString(), so those labels have to keep containing those words. Every other task just gets start().

The shared fields go on AutoManager too: currentTask, currentBuff, playerName, the PK map, zones and coordinates, hideEffects, and actionCode as the pick-up radius, along with refresh() to resend the player's position. I still need to point every remaining AutoController reference at AutoManager, and I need to make sure the in-game screen calls showMenu() and that Resources has a stop label.

A test should cover these cases. Choosing an entry starts exactly that task with the current map and zone. Stop makes the worker exit and leaves currentTask null. A queued task is stepped ahead of the current task until completeCycle() is called. A step that throws does not stop the loop. Picking a second task while one runs leaves only one worker driving the new task.